The ad activities and loaders call shared helpers through opaque names: a class `a_2` in package `e.f.a.c.d.l.q`, with members `t`, `m0`, `k0`, `h`, `s` and `F0`, and a string-building pair `i`/`g` in `e.b.b.a.a_2`. Nobody can tell what these calls do without opening them. The offer-wall activity should read plainly: event reporting, empty-list checks, the shared context and log-message building should go through clearly named helpers. Behaviour stays exactly the same.

In `RewardIntegralWallActivity`, `onCreate` builds an `OfferWallLoader` and logs the position through `e.b.b.a.a_2.i(e.b.b.a.a_2.g(...), adId)`. When a new request goes out, it calls `loadAd` and then reports it with `a_2.t(adId, adParams, "", "", 1, 0L)`. On teardown it destroys `adRequest` and checks `a_2.m0(requests)` before walking the request list and detaching listeners. The same calls repeat across `RewardVideoActivity`, `AdManager`, `InterstitialLoader` and `BannerAdView`. That is why I'm doing this as a project-wide rename to named helpers, `CommonUtils` and `StringBuilders`, and not patching this activity alone with local wrappers that would leave the other call sites opaque.

The risk is semantic drift. `m0` is used as a guard before iterating, so it has to become an `isNotEmpty` check. In `AdManager`, `!a_2.k0(list)` guards the config loop, so `k0` is the matching `isEmpty`. I must not swap these two. The argument order and values for the reporting call stay the same: the id, the params, two empty strings, 1 and 0L. The report still fires only when a new request goes out, never when a cached ad is shown. Comments that name the old helpers, like those in `AdManager` and `BannerAdView`, need updating as well. Tests should pin down that `isEmpty` and `isNotEmpty` handle null and empty lists the way the old helpers did. They should also check that the request event is reported exactly once per fresh load and never for a cached show.